Running the cancel-out rewrite on a plan with two identical navigations stacked one above the other hangs. It never finishes, so the repeated navigation is never turned into a rename. It should finish, cancel the duplicate, and give the same rows as before.

In the cancel-out traversal, each source node walks upward with findNextNode to find nodes carrying the operator to cancel. Then, for each match, it pairs it with every further match above it. The trouble is that every follow-up search starts from the node just found: currentNode, nextAncestorNode, and the advance at the bottom of the loop. findNextNode probably counts its starting node as a candidate, so it hands back the same node. As a result the inner do-while and the outer while never move, and the traversal spins forever. The fix is to start each follow-up search from getParent() of the current match, so only strict ancestors are considered.

I need to check that findNextNode returns null when given a null parent at the root. Otherwise the walk fails at the top of the plan instead of ending cleanly. A test should build Expose over two title navigations over book over Source, run doCancelOut under a timeout, and assert three things. The upper node becomes a NameColumn whose original column is $x. The book navigation keeps its $b binding. The executed table is unchanged, with two tuples.